The sign-in modules hand scopes to scripts as one opaque string, so a script can only search it for text, not read the individual scope URIs. Silent paths also misbehave: when a finished silent sign-in has failed, for example because a newly requested scope was never granted, getScopes and getProfileImage still act as if the user were signed in. refreshTokens gives up whenever the cached ID token has expired, instead of waiting for a fresh one. Scopes should arrive as a JSON array of URIs, failed results should report "not signed in", and refreshTokens should return renewed tokens.

Today the module puts the granted scope set straight into the reply object, so "scopes" and "accessibleScopes" come out as a string, and the tests only check that the string contains the expected URIs. The silent paths call silentSignIn and test only opr.isDone(). A result that is done but failed still gets read as a signed-in account. That is the case after setScopes asks for drive.file on top of an existing sign-in that never granted it. Separately, "not done" always counts as not signed in, and that is wrong for refreshTokens. An expired ID token means silentSignIn has to do real work, so refreshTokens would never produce renewed tokens. The API client is also built without ever being connected, and that probably matters for the pending result to finish.

I mean to turn the scopes into a JSON array of their URIs through a small shared helper in Utill, scopesToJSONArray, and use it wherever scopes are sent. I'll also require opr.get().isSuccess() before reading an account, and call connect() after each build. Only refreshTokens should wait on a pending result; every other silent path keeps answering at once. Putting the Set in as an array another way would only move the formatting problem around. Converting each Scope with toString gives scripts exactly the URI strings they already expect.

The tests should pin the new shape by reading the arrays with getJSONArray and checking URIs at fixed positions. That relies on the ordering the fake sign-in produces, probably a stable one. A new case signs in, then sets an ungranted scope, and expects getScopes and getProfileImage to give their not-signed-in messages, "用户未登陆过或者登陆已过期，请重新登陆" and "用户未登录，请先登录". A second case sets host.idTokenExpiry to 1 so the token is already expired. It then expects refreshTokens to reply exactly once with that sign-in's ID token. The same expiry case belongs in the other module's test too.